Dependency lookups for the "default_dispatcher" (and "debug_build") qualifier go through a helper, Zj.a_2.a, whose meaning is unclear. Maintainers want these lookups to use Koin's standard named qualifier so they read plainly and resolve the same registered dispatcher everywhere.

In NewsViewModelDef, TabsFactory, NotificationRepository and AnalyticsEventRepository are fetched without a qualifier. The CoroutineDispatcher is fetched with a qualifier built by Zj.a_2.a("default_dispatcher"). Other definitions do the same thing, including the "debug_build" Boolean lookups. I can't tell what that helper returns just from reading it. Koin's own org.koin.core.qualifier.named states the intent directly, so I'll call it fully qualified at each site. I won't keep the helper or wrap it in a new constant.

The risk is equality. The new qualifier must match whatever the dispatcher and the debug flag are registered under. I still need to check that the registering module uses a string qualifier equal to named("default_dispatcher"). If the helper built some other kind of qualifier, resolution would fail at runtime. Constructor argument order stays as it is here. A Koin module check, or a test that resolves ReferralTabsViewModel and the other definitions, should confirm that each receives the registered default dispatcher.